The composable lambdas in ComposableLambdas2 talk to the composer through an internal-looking surface: bare fields like `compoundKeyHash` and `inserting`, and a generic `endGroup(boolean)` whose flag decides which kind of group is being closed. Other screens are moving onto the standard androidx.compose.runtime `Composer` and `CompositionLocalMap` types. This class should build and behave against that public API too.

The layout it emits must not change: the same column, rows, box and spacer nodes, the same grouping, and the same rule for when the key hash is written. It matters so every screen compiles against one shared runtime contract.

Each case in ComposableLambdas2 spells out node emission by hand. It reads `composer.compoundKeyHash` as a field and fetches the local map with `getCurrentCompositionLocalMap()`. It calls `startNode()`, then branches on the `composer.inserting` field to either `createNode(nodeFactory)` or `useNode()`. It writes policy, locals and modifier through `Updater.set` and the key hash through `Strings2.reconcile`, and closes every group with `endGroup(true)` for a node or `endGroup(false)` for a replace group. Those fields and the boolean-flagged end call are not part of the runtime `Composer` interface. Once the composer is typed as `androidx.compose.runtime.Composer`, this file stops compiling, and so do the sibling screens that the same migration touches.

The fix is to use the interface's accessors and specific end calls. `getCompoundKeyHash()` and `getInserting()` replace the field reads. `endGroup(true)` becomes `endNode()`, which closes the node opened by `startNode()`. `endGroup(false)` becomes `endReplaceGroup()`. I also import `Composer` and `CompositionLocalMap` from the runtime package, so the `CompositionLocalMap` locals bind to the runtime type. I'm not adding a shim that keeps the old field names alive: the other screens are going straight to the accessor style, and one idiom across files is easier to check. I also keep `startNode()` rather than switching to `startReusableNode()` like some sibling files. Changing reuse behaviour is not in scope, and the goal is an identical tree.

The risky part is the pairing, since the runtime validates that every end matches its start. In the column case, two rows open and close inside the column. Then `startReplaceGroup(1025789155)` wraps the loop that calls `PopupState.show`. Then the column itself closes. So the order must be: first row `endNode`, second row `endNode`, `endReplaceGroup` for the loop, and a final `endNode` for the column. The box case has a single `endNode` after invoking `content`.

Two `endGroup(false)` calls sit further down: one before the inset spacer and one after the line-height computation. Their openers sit outside the lines I'm editing, so I still need to confirm each really starts with `startReplaceGroup`. If either turns out to be a different kind of group, `endReplaceGroup` would be the wrong closer.

Beyond this file, anything that declares the `composer` parameter or passes it in needs a look to make sure it is typed as the runtime `Composer`. That includes `LayoutFactory.rowPolicy`, `RowLayout.rowPolicy`, `ModifierMaterializer.materialize`, `Strings2.reconcile`, `Updater.set` and the `ComposeShapes` helpers. The sibling screens get the same treatment; where they touch restart scopes, `endRestartGroup()` returns a `ScopeUpdateScope` and the restart lambda goes through `updateScope`. The key-hash guard stays as it is: write only when `getInserting()` is true or the remembered value differs from the hash, checked with `Objects2.sameInt`.

A test should compose each lambda case and check the resulting tree: a column holding two rows, then the three popup children, and a box wrapping the content. It should also confirm that a recomposition with unchanged inputs reuses existing nodes instead of creating new ones, and that the key hash is not rewritten when it is unchanged. Running under the runtime's group validation would catch any start/end mismatch, especially around the loop's replace group and the two replace groups whose openers I still need to confirm.